Accounts like "fleet 2" with password "p@ss #1", whose names and passwords contain spaces or symbols, do not work reliably across the app. Their vehicles have short or hyphenated plates like "7 " and "31-", which the plate sort wrongly treats as numbers. Such an account should log in and show its vehicles on every list. The plate sort should order these plates correctly, and tapping a vehicle should open its map.

With the plate sort ("車牌") chosen, the first list should show "7" and then "31-AB", and the lists on the second and fourth tabs should start with "31-AB HDGP2002". Plates like "7 " (with a trailing space) and "31-" look numeric at a glance, but they are not plain numbers. I think the sort probably trims them or parses them as numbers and so gets the order wrong. The credentials "fleet 2" and "p@ss #1" also have characters that have to be encoded before they go into a request, and they probably are not encoded today. The detail text for the plate "7" has to begin with "7 (HDGP2001)" once it is trimmed. I still need to look at how the login and list requests build their parameters, and at how the comparator handles plates.

I want one test that covers the whole path. It sets the sort preference, launches the app with this account, and checks the order on the first list. It then checks the first row on tab 2, taps the second row and waits for the vehicle map with its detail text, and finally checks tab 4 as well. The test server probably needs this account and these vehicles added, and that still needs checking.